The voice message content reads its duration through a MediaUtils helper whose name, b, says nothing about what it returns. Voice messages should carry a clearly defined length in seconds, 0 when the file can't be read, so the value sent is predictable.

Right now VoiceMsgContent calls MediaUtils.b(path) twice in its constructor: once for the length field and once for the VoiceMessage builder. setNetPath calls it again on the local this.path while putting the network path in the name. The name b is unclear, and so is what unit it returns or how it fails. I am giving the internal MediaUtils named helpers. getAudioDuration reads the metadata duration, converts milliseconds to whole seconds, and returns 0 on any failure. VideoMsgContent's calls to a get the same treatment through getVideoDuration.

The other MediaUtils, in the jetim utils package, has a getDuration that returns milliseconds. It is tempting to share it, but reusing it here would probably put milliseconds into a length field that expects seconds. That is why I keep a separate per-kind helper.

setNetPath still re-reads the local file instead of reusing this.length. That keeps its current behaviour.

A test should check that a known audio file yields its duration truncated to seconds. It should also check that a missing or unreadable path yields 0 without throwing. Finally, after setNetPath, the length should still come from the local file while the name becomes the network path.